In RelationTexts, when one of the two characters is unknown, the combined index lookup can still yield a valid-looking index. The pair then maps to some unrelated relation text instead of none. Any unknown character on either side should yield no result, and known pairs should stay unchanged.

The method adds getxnum of the first char of me to getRow of the first char of target, then subtracts 27 once if the sum reaches 27. Both lookups return 0..26, or -1 for an unknown char. The comment claims the -1 passes through to getCol and yields null, but that only holds when the other operand is 0. With an unknown me and a target row of 5, the sum is 4, a perfectly valid index, so a wrong text comes back silently. With both unknown the sum is -2, and how getCol treats that still needs a look.

Folding the negative sum into the wraparound would not help, because the sum loses which side was unknown. So I keep the two lookups separate and return -1 as soon as either is negative. Only then do I add and wrap. The comment needs rewording to match. Empty strings still throw StringIndexOutOfBoundsException, as before. Tests should cover an unknown me with a nonzero target row, an unknown target, and both unknown, each giving -1. They should also check that 20 + 15 still becomes 8.